The home-screen test for the principal does far more than check the home screen. Besides the title, the user name and the tile grid, it fakes an installed version, waits for the dictionary and the update dialog, then opens the profile and renames the user. When any of those other features breaks, the home test fails too, which hides the real cause. It also keeps its own copy of a view-text helper that other screen tests repeat. I want the home test to cover only what the home screen shows and opens, with shared helpers defined once.

Today principalHome in HomeTest starts by calling installedVersion("0.9.0"). That helper gets the app's PackageInfo from the PackageManager, sets its versionName and reinstalls it through the Robolectric shadow so the server sees an old version. The test then logs in through home(...) and checks the title, the user name and the tile order through tiles(...). After that it waits until CommonPreferences holds dictionary data, waits for the update dialog and checks its title "发现新版本:1.0.0". It then taps the card, expects UserInfoActivity, edits the nickname to "芳园长" and waits until the header shows it. HomeTest also has its own private text(Activity, int) helper that casts to TextView and reads the text.

The trouble is that one test depends on four features: the home layout, the dictionary fetch, the update check and profile editing. A failure in any of them reads as "principalHome failed". The profile round trip probably belongs with the profile tests, and the update dialog is a separate feature, though where each is covered still needs a look. The text helper is duplicated: ProfileTest has one for Activity and DeviceManageTest has one for Dialog, and the other test files keep their own copies of view helpers as well.

I will cut principalHome back to the home screen. It logs in, checks the base title and the user name, and checks that each tile opens its screen. I will remove installedVersion, because only the update check needed the fake old version. I will drop the private text helper and rely on one shared text(Activity, int) in ScreenTest, since principalHome still calls text(main, ...) for the title and the name. That leaves the imports of Activity, PackageInfo, PackageManager, Bitmap, App, UserInfoActivity and CommonPreferences unused, so they go too. I could keep the extra steps behind a separate test method in this class, but that would keep the version setup and the profile navigation tied to the home class. Moving shared helpers into the base class matches what the other tests are doing now.

That shared helper has to exist in ScreenTest before this compiles, and the other tests that drop their copies need it too. The same goes for ProfileTest's withText(View, String) and the tile-opening helper that ManageScreenTest now calls as openTile. Someone also needs to check that the profile-rename and update-dialog behaviour is still tested somewhere once it leaves this test, so coverage doesn't quietly disappear.

After the change, the test should pin down only what home shows for a principal: the title "小秘e学-园长端", the name "李园长", and the tile titles in grid order, each opening the expected activity from ClassListActivity through SettingActivity. It should not wait on network dialogs or dictionary state, so it no longer fails or slows down because of them.